When a push to the toy goes into soft background, the radio screen still closes its loading indicator through a generic global dialog helper. It should instead close the loading UI that this screen owns. The push result toasts should also be shown through the toast class's standard show call, so their display stays consistent with how the toast class is meant to be used elsewhere.

In onSoftBackground the fragment calls Util.hideDialog() and then shows the push_message_hint toast layout. The toy-sleeping result path, for errType 4 with errCode -301, already calls pushLoadingController.dismissLoading(). The loading for a push is probably shown through pushLoadingController, so a global hide may not close it. That could leave the spinner visible under the hint, or close some unrelated dialog. Calling dismissLoading() here keeps show and dismiss on the same controller. The cost is that if anything still opens a dialog through Util for this flow, that dialog would stay open, and I need to check for that.

The BMToast results for push_music_success, the errMsg case and push_network_error currently call showToast(). I am switching them to show(), the conventional name. Because no other file changes, I need to confirm that BMToast exposes show() with the same effect and that no other callers of showToast() remain. A test should check that soft background leaves no loading visible while the hint is visible, and that each toast branch still displays its text centered.